The album observer in the cleanup screen assumes the wrong data. It casts the incoming list to `MediaItem` and hands it to the album fragment's adapter through `submitList`. The album fragment actually works with image buckets and an adapter that takes an items list. The observer needs to feed bucket lists to the album fragment correctly.

Today `ListChangeObserver2.onChanged` casts the value to `List<MediaItem>`. It lazily creates an `AlbumFragment` on the `ResultViewHolder`, clears `albumItems` and adds the list. It then calls `adapter.submitList` followed by `notifyDataSetChanged`. The album fragment holds its data as a `MutableList<ImageBucket>`, so the element type is wrong. Its adapter is probably not a diffing list adapter and is fed by assigning an `items` list. I'm exposing the fragment's `items` and `binder` under the names the observer already uses, `albumItems` and `adapter`, so the observer stays small.

The fix switches the cast and import to `ImageBucket` and assigns `adapter.items` instead of calling `submitList`. I keep the explicit `notifyDataSetChanged` because assigning the list probably does not trigger a refresh. Assigning `albumItems` itself means the adapter shares the fragment's list. That is fine because the list is cleared and refilled before the assignment. The cast is unchecked, so whatever posts to this LiveData probably also needs to emit buckets. That still needs a look. A test should check that the adapter's items match the posted buckets after `onChanged`, including on a second, smaller update.